Several activities set their popup window backgrounds with bare numeric color literals, some written as 0 and some as 0x00000000. This makes the intended transparency hard to read and inconsistent from file to file. The same colors should be written with Android's named color constants so the intent is obvious and uniform, with no change in behavior.

In MyQrCodeAct the popup menu gets a focusable state and then a `ColorDrawable(0)` background. The inline comment says this is a transparent background, and a non-null background is what lets an outside touch or the back key dismiss the popup. The value 0 is fully transparent, but a reader has to know the ARGB encoding to see that. The other activities that build similar popups use the same 0 or spell it 0x00000000, and the QR encoding helper hardcodes 0xff000000 and 0xffffffff for black and white pixels.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same integer value, so dismissal and appearance don't change, and the rest of the popup setup stays as it is. I'm keeping `ColorDrawable` rather than switching to a null background, because a null background would break outside-touch dismissal on older platforms. There is no logic to test beyond a quick check that the popup still shows and still closes on outside touch and back.